ConnectedActivity carries leftover noise that makes it harder to read. A redundant cast to Button sits on the deep-link disconnect path, which keeps an otherwise unused widget import alive. The ad setup uses variable names that say "Connected" while the code reads the "disconnect_*" keys, and the names "appserve" and "unity" do not match the primary and secondary keys they hold. The names should describe what each value is, and the cast should go. The behaviour, including ad placement selection and the disconnect flow, must stay exactly the same.

When a disconnect is requested through a deep link, the activity finds the disconnect button, casts it to Button and calls callOnClick. callOnClick is defined on View, so the cast adds nothing. That cast is the only reason the Button import is there. I plan to drop both and call callOnClick on the View that findViewById returns. It behaves the same, because the view with that id is the same object either way. The other screens are getting the same treatment, with redundant casts removed around findViewById.

In initAdController, three placement IDs are read from FlagConfig using the user's country code. The keys are "disconnect_admob_id", "disconnect_audience_network_primary_id" and "disconnect_audience_network_secondary_id". The locals are named admobConnectedPlacementId, appserveConnectedPlacementId and unityConnectedPlacementId, so they say "Connected" for disconnect keys and tie the primary and secondary slots to particular ad networks. I am renaming them to admobPlacementId, primaryPlacementId and secondaryPlacementId so each name matches its key. I am not renaming the FlagConfig keys themselves, because remote config probably depends on those exact strings. The order of the arguments to AdController.AdUnitIds stays the same: admob, an empty string, primary, secondary. The debug log keeps its text and now prints the renamed admob variable.

Nothing here changes behaviour. The thing I have to get right is matching each rename to the value it replaced, so the secondary and primary IDs do not get swapped when passed to AdUnitIds. A build will confirm the Button import is no longer needed. A useful test, if one exists for the ad setup, would check that AdUnitIds gets the values for the three keys in the same positions as before, and that a deep-link disconnect still triggers the disconnect button's click handler.